A tree node that has no associated object crashes with a NullPointerException when its parent or position is set, and when the tree is printed to standard output. Nodes without an object should work normally, and printing the tree should work for every node.

Right now `setParent` and `setPos` assign the field and then call `obj.change()` with no check. That throws as soon as a node is built or rearranged before any object is attached, or when it never gets one. `toSystemOut` also calls `obj.toString()`, so dumping a tree fails on any node that lacks an object. The cause is the same each time: the code assumes `obj` is always set. I'll guard the two `change()` calls with a null check so the field update still happens and only the notification is skipped. Throwing earlier, or requiring `obj` at construction, would break callers that build a node first and attach the object later.

For printing I'll use the node's own `toString()` rather than the object's. That means the output no longer names the object and now depends on what `MTreeNode.toString()` returns. That needs a look, and so do other `obj` dereferences in the class. Tests should check that setting parent and position on an object-less node doesn't throw, and that `toSystemOut` prints such a tree.